When an order's payment info is refreshed, the coupon row says "未使用" (not used), but a coupon chosen on an earlier quote can still be applied to the payment. A fresh quote should start with no coupon selected, so what the user sees matches what is charged.

When a new payConfirmInfo arrives, this block updates tvMoney and the dialog's button text, reloads coupons from payConfirmInfo.getCoupons(), and, if the list is non-empty, shows llCoupon and sets tvCoupon to "未使用". It never touches mCouponId, though. A coupon id picked against an earlier quote survives the refresh while the label claims nothing is used. That id is probably what gets sent when paying, so it may point at a coupon the new list no longer holds. The placeholder coupon with id -1 is the picker's "not used" entry, and the existing comment ties it to the picker's checkedId of -1.

My fix is to clear mCouponId to null right where coupons is reassigned, for every quote. Clearing it only inside the non-empty branch would leave a stale id behind when the new list is empty or null. I could also re-check the old id against the new list and keep it if it is still there. But the label already says "未使用", so resetting is the behaviour that stays consistent with what the user sees. I still need to check that null, and not -1, is the value the pay request and the picker treat as "no coupon". A test should pick a coupon, trigger a new quote, and confirm the payment carries no coupon and the label reads "未使用".